Following or unfollowing someone, from the profile header button or from a row in the followers/following list, makes the app freeze until the server answers. On a slow connection the screen stops responding, and on Android a blocking network call like this can fail or trigger an "app not responding" prompt. The follow action should no longer block the interface while the change is saved. The behaviour users see should otherwise stay the same. The button label, message button and follower count change only once the save succeeds. A failed save leaves them as they were and shows the error message.

Both follow paths end with a synchronous `object.save()` inside a try/catch. The first sits in the profile header's follow handler and the second in the list-row handler. Each runs after the target's record is fetched and its followed-by list edited, and then updates the UI. In the header path that means hiding the HUD, switching `FollowText` between follow and unfollow, showing `messageButton` after a follow, setting `followersCount` from `followedBy.size()` and calling `updateFollowingList`. In the row path it means notifying the recycler adapter, calling `updateFollowingList` with "follow" or "un-follow" depending on `followingIds`, and refreshing `followersCount` when the profile is the current user's own. Any exception is printed and shown as a toast.

The cause of the freeze is that `save()` blocks the calling thread. This code probably runs inside a Parse query callback, which is delivered on the main thread, so the network write happens on the UI thread. I want the write off that thread and the result handled where the UI can still be touched.

The code already uses background-style callbacks around these blocks, so `saveInBackground` with a `SaveCallback` fits. As far as I know, Parse delivers that callback on the main thread, so the existing view updates can move into the `ex == null` branch unchanged. The old catch body moves into the else branch, printing the stack trace and showing `ex.getMessage()` in a toast. I could wrap `save()` in a thread or an AsyncTask myself, but then I'd have to post back to the UI thread by hand. That adds code and diverges from how the rest of the file talks to Parse.

The anonymous callback can only capture final or effectively final locals. `followedBy` is reassigned or built up earlier in the block, so I take a final copy, `savedFollowedBy`, just before the save and read its size in the callback. `action`, `toUser`, `userId`, `context` and the views are also used inside the callback. I still need to confirm each of them compiles as captured, and mark any that don't as final. The order of work stays the same. `object.put` still happens before the save, and the UI is touched only after success, as the existing comment promises. I'm updating that comment to describe the background save.

There are some edge cases around timing. The callback now fires later, so the user can tap again while a save is in flight. Also, the `followingIds.contains(userId)` check in the row path and the `ParseUser.getCurrentUser()` check are read when the callback runs, not when the save starts. That matches the old order, where those reads came after the save returned, so behaviour on success is unchanged. The activity may also be gone by the time the callback arrives. `findViewById` and the adapter calls are the same calls as before, but that timing is worth watching.

A test should pin down three things. On success, the header label flips, the message button appears after a follow, and `followersCount` shows the saved followed-by list's size. On a forced save failure, label, button and count stay as they were and a toast with the exception message appears. In the list path with the current user's own profile, the count updates only after the save completes. The tests should also check that the save is no longer made on the calling thread.